The Rill9 slot game loads every image and plays every sound by bare integer index, as in Sound.SetEf(3), ClbLoader.CreateImage(22, 0, 0) or CreateImage(4213, 0, 0). Nobody reading the code can tell which asset a call refers to without looking it up in the resource tables. That makes mistakes easy and review slow. I want these call sites to name the asset they use, the way the other casino games are being converted, while loading and playing exactly the same resources as today. The result should be an identical game with code that can be read.

Right now this class passes literal numbers straight into the resource API. The slot machine board, the cells, the buttons, the mission icon and frame, the digit sheets, and the large and small icon sets are all loaded in the init block guarded by img_cell == null, each by a raw index such as 1, 2, 431, 400, 4205 and 4213. The sound effects are also plain integers: 12 when a new mission is rolled, 35 or 1 when auto mode is toggled, 3 on every refused bet change or lack of money, 24 on spin, 23 when the reels start rotating, and 46 or 45 for a single or multiple line match. The treasure box image comes from index 22. None of these numbers say anything on their own.

The cause is that nothing ties each integer to its asset at the call site. The project has a shared constants class, Rid, that other games are also switching to. GameMain, VPoker and BlackJack are moving the same way, for example 10 to Rid.i_slot_btn_spin_bottom, 3 to Rid.snd_warning and 4213 to Rid.i_number_digit_red. So the right fix is to import Rid and replace every literal with its named constant. I won't invent local constants in this file or add a lookup layer. The shared names keep every game consistent. A shared slot button or warning sound then reads identically wherever it is used.

The main risk is getting a mapping wrong, because that would change behavior without any compile error. Each constant has to resolve to exactly the integer it replaces. Some names need particular care because they don't match the surrounding field names. The icon fields keep their animal-style slot names, with SLOT_ICON_DOG mapping to i_slot_icon_cherry, SLOT_ICON_CAT to orange, RABBIT to buzzy and 7 to shark. The small set also has irregular names, i_slot_icon_coin_sm and i_slot_icon_7_sm, in place of the i_slot_icon_small_* pattern. BELL and PIG sit at 410 and 411 in the reverse of their field order, so I map them by number and not by position. The ternary for auto mode has to keep its orientation: on gives snd_btn_select2 and off gives snd_btn_select. The laser sounds have to stay with their branches, snd_laser_short for sameLineCnt == 1 and snd_laser_burst for more than one match.

The other arguments stay exactly as they are. That covers the 0, 15 and 255 arguments to CreateImage, and the one-argument overload used for the rotate and shine effects. SaveFile(14, 0, 0) is outside the scope of this change. Other numeric arguments such as the ChangeMoveTick and changeNextScreenDirect codes are not resource ids and stay as they are. Converting them belongs to a separate change, if anyone does it.

Before committing I also need to confirm that Rid really defines every name I use, with the values I expect. That includes the ones only this file uses, such as i_slot_board_r9, i_slot_rect_r9, i_slot_gage_mission_frame, i_number_scope, snd_game_popup, snd_slot_slow and snd_slot_rotate. If any are missing, they have to be added with the matching values rather than guessed. The remaining files in the same sweep probably need the same import, and whether any conversions are still missing there needs a look.

There is little behavior to test, so the useful check is equivalence. A small test can assert that each Rid constant used here equals the old literal, such as Rid.snd_warning == 3, Rid.i_play_treasurebox == 22 and Rid.i_slot_icon_7_sm == 424. The compiler will catch a constant that doesn't exist, but only that test catches a wrong value. After that, a quick manual run through a spin, a match, auto toggle and a refused bet should show identical images and sounds.